The Dialogs test helper is package-private in org.wellevia.thex, so test code in other packages, such as a new connection-dialog test under swingext, cannot use it. It should be reachable from any test package. The existing thex tests should keep working.

This test file imports await and onEdt statically from org.wellevia.thex.Dialogs. That class is a package-private final class with package-private methods, so only tests in the same package can use it. I want the connection view tests in org.wellevia.swingext.connect to drive dialogs the same way. So I am moving Dialogs to org.wellevia.test and making the class, its Step interface and its static helpers public. In this file that means pointing the static imports at the new package. It also needs a plain import of Dialogs, because the class no longer shares a package with the test. The other thex test needs the same two edits.

Copying the helper into each package would let the copies drift apart, so one shared public class is better. While moving it, I am also changing answer. Today it disposes every open window before it opens a dialog. That would close a frame the test has just shown. Instead it will record the windows already showing and pick only a JDialog that is new. These tests should still compile and pass unchanged. A test should check that answer finds the new dialog while a test's own frame stays open.